The circle grid adapter picks between content row and footer, and which bean to show, using the holder's layout position rather than the position being bound. After the data changes, that index can be stale, so rows show the wrong circle or get cast to the wrong holder type. Binding should follow the current data.

Right now onBindViewHolder in MyGridCircleAdapter compares holder.getLayoutPosition() to data.size(). Below that it casts to ContentViewHolder and reads data.get(holder.getLayoutPosition()); otherwise it binds the footer. The layout position tells where the view sat in the last layout pass, not which adapter item is being bound now. After an insert, removal or notify call, the two can differ. Then a row can show the wrong bean. A footer holder can also be cast to ContentViewHolder, or a content row treated as the footer. The position argument RecyclerView passes matches the adapter's current data at bind time, so I use it for both the check and the lookup. I'll also update the comment.

MyCircleAdapter has the same pattern in onBindViewHolder, so it gets the same change. The boundary stays as it is: indices below data.size() are content, and anything at or past it, or any row when data is null, is the footer. If click listeners set up in bind capture an index, they probably need a look too. A test should swap or shrink the list, call notify, and check that each bound row shows data.get(position), that the last row binds as the footer, and that no ClassCastException is thrown.